The music fragments no longer compile against the reworked base fragment. Its view lookup seems to return a plain View now, so typed fields such as the loading view, the recycler view and the empty-state stub need the right view types again, with unchanged behavior.

MusicBaseFragment assigns the result of findViewById straight into a CustomLoadingView, a RecyclerView and a local ViewStub. That relied on the lookup being generic and inferring the target type. Probably the BaseFragment lookup now returns a plain View, so these assignments are type errors. Sibling fragments are being reworked too: AnimFragment and MusicImportFragment with explicit casts, VolumeFragment and SubtitleListFragment with a different lookup helper. I use explicit casts here, as AnimFragment and MusicImportFragment do. That is the smallest fix and keeps the lookup name the subclasses already use.

Behavior must stay the same. The grid layout keeps its 4 columns. The empty-state ViewStub is still inflated only on first use, and later calls only toggle the inflated view. If a layout id ever points at a different view type, the cast fails at runtime, so the ids are worth checking. Subclasses that call findViewById themselves still need a look. A test should open a music list in list and grid mode and show and hide the empty state more than once.